The login test checks home-screen dashboard figures that are canned numbers with no link to the seeded cases and payments in the test backend. A wrong dashboard calculation would still pass. The field agent and caller home screens should be checked against figures that follow from the seeded data, so the test proves the dashboard reflects real state.

Right now `fieldAgentAndCallerReachTheirHomeWithTheirFigures` checks that `tv_total_amount_collected` contains "48250.5" and `tv_today_collection` contains "3200". For the caller it checks "14" cases called and "37" calls. These read like fixed values returned by the fake backend, not totals from its data. The other tests point the same way. `InvoiceTest` checks `totalCollectedToday` and `depositPending` from `statisticsData` after an invoice is made. `PostpayAndForeclosureTest` and `CaseInfoTest` now expect results that come from the stored state and `backend.baseUrl()`. So the statistics endpoint probably needs to compute its figures from the stored collections, and this test has to follow.

For the field agent I'll check the total collected and `view_pending_deposit` with `endsWith(" 6000")`. Matching the end keeps the test free of any currency prefix the views add. The leading space stops "16000" from matching by accident. For the caller, a fresh seed has no calls made, so I expect `tv_case_called` to be "0". `tv_untouch_count` should be "3", which probably matches the seeded cases for that caller. The figures I pick must agree with whatever the backend derives from its seed.